The payment activity no longer compiles against the HTTP client, Gson and payment utility types the project now uses. The status check cannot build its client, set lenient parsing, decrypt the response or log the request URL. The activity also has no way to receive the outcome that a UPI app reports back to the SDK. A reported payment should become the transaction result the user sees. A reported failure should offer the user a retry. The goal is a building SDK and a complete UPI return path.

Today the status check in PaymentActivity2 builds its shared Retrofit instance on first use. It creates a GsonBuilder and sets an unclearly named field `j` to true. It creates an OkHttpClient.Builder, adds NoCacheRequestInterceptor, clears `k`, sets the three timeouts of 10, 20 and 30 seconds, and calls build(). It logs the request through an unclear field `b`. When the response arrives it calls PaymentUtil.decrypt directly. None of these references match what the rest of the project exposes now. The sibling fragments and click listeners are being moved to the same client type, so this file has to follow.

For the client I use the project's client class in `yj`. I get its builder from b0_2.a_2() and build with b0_2(clientBuilder).client. That is the same shape CheckoutClickListener, NetBankingFragment and UpiFragment use, so all the Retrofit instances are created the same way. I keep the interceptor list, the `k = null` line and the three timeout calls as they are. Only the construction and the final build step change, so the timeout and interceptor settings carry over.

Gson's setLenient() says plainly what the field assignment was doing. The request log uses url() on the request instead of the unclear field. PaymentUtil is probably reachable from here only through its INSTANCE field, so decrypt goes through that. The salt and iv arguments stay the same.

The second need is the UPI return path. UpiFragment now hands the fragment itself to ActionClickListener. Whatever handles the UPI app's result probably calls back into the activity with a TransactionDetails for a reported payment, and with a boolean for a failure. That caller and its expected names still need a look before I settle on mysuccess and showFailure. For the success case I want the existing result dialog, not a new screen. So I convert the details into a TransactionResponsesModel, put it in an Intent under "TransactionResponsesModel", and call showResultDialog with RESULT_CODE_SUCCESS. Writing a full constructor call is the obvious alternative. I convert through a small map serialised and read back with Gson instead, because the model probably has many fields and only clientTxnId, amount, status and paymentMode are known here. Status goes in as the enum's name, so a null status stays null. This relies on those keys matching the model's JSON field names, and that still needs checking. For failure I reuse showRetryDialog. The closeScreen flag is accepted but not used, and I leave that as is.

Other files change alongside this one. The same client construction applies in the listeners and fragments. NetBankingFragment also moves to MediaType.parse, the client(...) setter and merchantInit. UpiFragment moves to upiTransaction and the new log helper call. I also need the TransactionDetails import here.

A test should check that mysuccess produces a model whose clientTxnId, amount, status and paymentMode equal the input, and that a null status comes through as null. It should check that the intent carries that model and that the result dialog is shown with RESULT_CODE_SUCCESS. It should check that showFailure shows the retry dialog whatever value closeScreen has. Finally, the status check should build ApiClient.retrofit only once, with the client attached.